The injector method that contributes the Android injector for ActivitiesFragment is named as if it served an activity. It is called activitiesActivity, and the module Dagger generates from it carries the matching ActivitiesActivity name. The inconsistency is confusing enough that both the Kotlin declaration and the generated module need comments explaining that the subcomponent actually injects a fragment. The naming should say what the injector is for, matching the other fragment injectors such as offersFragment, so the explanatory comments are no longer needed. Fragment injection must keep working exactly as it does now.

Today InjectorsModule declares a @ContributesAndroidInjector method called activitiesActivity that returns ActivitiesFragment. Dagger keys the binding on the return type, so injection is correct. The generated module, however, takes its name from the method: InjectorsModule_ActivitiesActivity$app_prodRelease. It declares ActivitiesFragmentSubcomponent, and the class map key is ActivitiesFragment. DaggerAppComponent refers to that module type in six places: the activitiesFragmentSubcomponentFactoryProvider field, the anonymous Provider and its get() return type, ActivitiesFragmentSubcomponentFactory and its create() return type, and ActivitiesFragmentSubcomponentImpl. Both the Kotlin method and the generated module carry comments explaining the mismatch. That tells me the naming itself is the problem.

The cause is only the method name. I could change the return type or the map key, but that would change behaviour, and behaviour is not what's wrong. I could also keep the comments and leave the name alone, but that leaves the trap in place for the next reader. Renaming the method to activitiesFragment fits the pattern of aboutUsFragment and offersFragment beside it. With the new name, both comments become redundant. The generated module doc still needs its note about the private constructor, so I keep that part.

Because the generated names come from the method name, the module class is renamed to InjectorsModule_ActivitiesFragment$app_prodRelease. That includes its private constructor and the subcomponents reference in @dagger.Module. Every reference in DaggerAppComponent has to follow. The field name activitiesFragmentSubcomponentFactoryProvider and the inner class names already say Fragment, so only the type qualifiers change. The nested ActivitiesFragmentSubcomponent keeps its own name. Nothing else in the component should need to change. Other places may still mention the old module name, probably only generated or checked-in build outputs, and I still need to search for InjectorsModule_ActivitiesActivity to be sure none remain.

One edge case is visibility. The method is internal, so the rename should not affect callers outside the module. Dagger never calls the method by name; it only reads the annotation and the return type. I also need to make sure no other injector method is already named activitiesFragment. A clash would produce a duplicate generated module name.

For tests, the key behaviour to protect is that an ActivitiesFragment still gets injected. Fetching the AndroidInjector for ActivitiesFragment from the map should return a factory whose create() produces an ActivitiesFragmentSubcomponent. The factory must still reject a null fragment through Preconditions.checkNotNull. A simple instrumentation check that the fragment attaches without an injector-missing error would cover the wiring. A build of the prodRelease variant confirms the renamed generated class compiles.